After checking for updates in Settings and being told there is no new version, turning the device recreates the Settings screen. The new screen then gets the previous check's status replayed to it, before any check of its own, and must not close itself or act as if it had started that check.

The current test builds SettingsActivity with setup(), keeps only the activity, taps tv_check_for_updates, waits for the "当前已是最新版本" toast and checks that no UpdateInfoPopup appeared. It never recreates the screen, so it cannot catch what happens on rotation. The update-check status is probably held somewhere that replays its last value to new observers. A recreated Settings screen would then receive "no new version" before it starts a check. If the status handling assumes the screen itself started the check, that replay can reach a path that finishes the activity. I still need to confirm in the production code exactly what the observer does with a replayed value.

The fix belongs in how Settings reacts to a status it did not ask for. Dropping the replay at its source could break other observers that rely on it. To test this, I keep the ActivityController from buildActivity(...).setup() so I can call recreate() after the first check finishes. Then I assert that the new instance from screen.get() is not finishing. This needs the ActivityController import.